The popular-keyword list on the search screen needs to work with the screen's shared click controller, not a separate item-click listener. That lets one handler serve popular, recent and auto-complete keyword taps. Top-ranked rows should also keep their bold rank font on older Android versions. This matters so every keyword tap reaches the search flow the same way.

Today ShowItemViewHolder picks a typeface per bind, one font id for top ranks and another for the rest. It loads it through FontResources.loadFont, an unclear helper. I'll switch that to ResourcesCompat.getFont, the standard AndroidX way to load a font resource that also works on older API levels. The font ids and the top-rank choice stay as they are. The click handler already ignores a null listener. It calls listener.onItemClick(rank, item.getText()), which assumes the old listener type.

The adapter now takes a Disposable2, the same controller the recent and auto-complete adapters use. So the holder should call onPopularKeywordClicked(rank, item.getText()) to match onRecentKeywordClicked and onAutoKeywordClicked. The holder's bind signature probably needs its listener parameter type changed to match, and I'll add the Intrinsics and ResourcesCompat imports. A test should check three things: a tap forwards the rank and text unchanged, a null listener is a no-op, and the top-rank flag selects the correct font id.